When a caller reports that downloaded data did not parse, `fileDidNotParse` calls the listener's `finished` or `failed` right away, while the caller is still inside that call. The callback then runs on whatever thread the caller used, and it re-enters the caller's own code. The callback should arrive on the main thread, and only after `fileDidNotParse` has returned. That keeps listener code predictable and keeps it off background threads.

Today `fileDidNotParse` clears `downloaded` and works out the cache file. It may drop a bad cached copy, and it reads the cached copy into `cached` when one is wanted. At the end it calls `listener.finished(cached, true)` directly, or `listener.failed` with `BADDOWNLOAD_NOCACHE` when there is nothing cached. Because the call is synchronous, the listener runs inside the caller's stack, on the caller's thread. A parser that calls this from a worker thread gets UI-facing callbacks off the main thread, and it can be re-entered before it finishes its own cleanup. I want to post the decision to a `Handler` on `Looper.getMainLooper()`. Posting also defers the callback when the caller is already on the main thread, and I want that deferral. Running the code inline when already on main would keep the re-entrancy. `cached` is reassigned earlier in the method, so I copy it into a final local before the lambda captures it. The file deletion and reading stay synchronous, so the cache state is settled when the method returns. I'll update the method's comment to say the callback comes after the call returns.

The tests that call `fileDidNotParse` now need to idle the main looper before they assert. Those tests should pin down three results: a cached copy is delivered with `fromCache` true, a dropped bad cache gives `BADDOWNLOAD_NOCACHE`, and the missing-cache case after a 404 also gives `BADDOWNLOAD_NOCACHE`. Other callers that expect the result right away probably need a look too.